Two problems show up in the hot-product list and the product detail screen. When a list row is reused for a product that has no labels, it can still show the tag labels of whatever product was there before. And when the detail screen is already open and gets opened again for a different product, it keeps showing the old product instead of the new one. Users should always see the right labels and the right product. The tests for these screens should lock both behaviours in.

The hot-product list builds its rows through an adapter that fills a flag_view container with the product's labels. My guess is that the adapter only touches that container when product_label is present, so a product without labels leaves the views from an earlier product in place. The detail activity reads productId when it is created. It probably has no handling for a new intent, so a second launch that lands on the existing instance shows stale content. I still need to check both of these against the adapter and the activity. The ticket list and ticket detail seem to share the same shape of bug, and the calendar screen seems to have the same new-intent problem. Those are being fixed alongside this.

For the test, I remove product_label from product 102 in the fake server. Then I ask the adapter for row 1 while handing it row 0's view as convertView. That forces the reuse path directly, which is more reliable than hoping the ListView recycles on its own under Robolectric. The assertion is that flag_view ends up with zero children. For the detail screen, I call callActivityOnNewIntent on the existing activity with productId switched to 102. I wait until tv_productName starts with the Kunming–Dali–Lijiang title. I use an async wait because the detail is fetched from the server.

The edge case to watch is the label removal on 102. It must not disturb the assertions that follow about 102's detail and shared URL. The list order and names do not depend on labels. The fixes themselves will probably be to clear flag_view before adding tags, and to override onNewIntent so the activity resets and reloads from the new extra. The test's callActivityOnNewIntent call needs InstrumentationRegistry imported here.